When the web view opens a page, the terminal ID and hashed member key are appended to the URL under the literal names "QUERY_PARAM_NAME_LOGIN_TERMINAL_ID" and "QUERY_PARAM_NAME_HASHED_MEMBER_KEY". The server expects "LOGIN_TERMINAL_ID" and "KAIIN_HASH_KEY", so it never picks up these values.

The method in HcWebViewViewModelImpl parses the URL and calls buildUpon, keeping any existing query parameters. It then appends loginTerminalId and authenticationRepository.hashedMemberKey. The bug is that the parameter names are string literals containing what look like constant identifiers, "QUERY_PARAM_NAME_LOGIN_TERMINAL_ID" and "QUERY_PARAM_NAME_HASHED_MEMBER_KEY". They were probably meant to be references to named constants but got quoted, so those words go onto the wire as the key names. The fix is to use the names the server actually reads, "LOGIN_TERMINAL_ID" and "KAIIN_HASH_KEY".

I could declare constants with those identifiers instead. But the literal values are what matter here, and I still need to check whether constants with those names exist elsewhere and hold different values. Existing query parameters stay as they are. appendQueryParameter encodes the values. A test should parse the result and check that both keys carry the expected values and that an existing parameter survives.